The debug interceptor, like the other request interceptors, refers to the retrofit response type by the unclear name `k0_2`. That name no longer matches the library's public `SsResponse` type, so it is hard to read and out of step. All interceptors should refer to `SsResponse` consistently.

Right now `BpeaDebugInterceptor` imports `com.bytedance.retrofit2.k0_2` and declares `intercept` as returning `k0_2<*>`. The same unclear type name appears in the auth, account, device-register and reporting interceptors. In the device-register interceptor it also shows up in the call to the static `c` factory, and in the reporting interceptors it appears in `Result<...>` parameters and locals. The name says nothing about what the type is. Every interceptor has to agree with the `Interceptor` contract, so the rename has to go across all of them at the same time. I can't update this file alone.

This is only a rename. No behaviour should change: the logging in the debug interceptor and the calls to `chain.request()` stay exactly as they are. The one thing I still need to check is that `SsResponse` really offers the members the code already uses, for example the `c` factory, so that nothing breaks.

The test I care about is that the project compiles against the library with no `k0_2` references left anywhere. I also want the existing interceptor tests to pass unchanged.